The API task classes report results through a listener called "DownloadListener" with a single "task finished" callback. The name is wrong for the POST task, which uploads, and "finished" says nothing about the outcome. The listener contract should be renamed to describe a response and what it means, consistently for both GET and POST tasks. Every caller, including the comment screen's load-comments and add-comment calls, has to move to the new contract so the project keeps building.

CommentFragment makes two network calls. One loads the comment list through GetApiDataTask, using the stored API base URL plus mColumnGetUrl. The other posts a SubmitCommentRequest through PostApiTask. Both pass an anonymous GetApiDataTask.DownloadListener or PostApiTask.DownloadListener and override onTaskFinish(JsonResponse). The handler classes are moving from DownloadListener/onTaskFinish to a ResponseListener with onSuccess(JsonResponse). The old nested types will no longer exist, so this fragment stops compiling until both anonymous classes implement the new interface and rename the override. I keep this to a mechanical rename rather than reshaping the callbacks.

The bodies stay exactly as they are. The load path still shows items only when the status code is 200 and the JSON string is non-null and non-blank, and otherwise takes the else branch. The post path still reloads from the server and then clears the text, the attachment and the preview. I haven't confirmed whether ResponseListener declares more methods, such as a failure callback. If it does and has no defaults, the fragment has to implement them, so that needs a look. The other callers of these handlers need the same migration, probably including ActionStepDetailActivity and the audit form activity. A test should confirm that a 200 response with a body still fills the list, that a non-200 or empty body still hits the fallback branch, and that a successful post still triggers the reload and clears the input.